When a push message asks the stop-list screen to reload, its handler cannot drive this screen's view model. It should refetch the stops, show and hide the loading dialog, and send any failure through the screen's usual error path instead of failing silently or crashing.

Right now LordaViaViewModel keeps `repository`, `stateFlow`, `mutableLoading` and `exceptionHandler` private. The message handler in ParseMessageFunction reaches into `fragment.viewModel` directly, but it uses names like `dispatcher`, `isLoading`, `lordaVia` and `useCase` that do not match these members. So the refresh on a push message cannot work as written. `stops` starts as null and only changes when `stateFlow` is written. `exceptionHandler` already clears loading and posts the error.

I could add a public refresh method that wraps the fetch. But the handler already owns the launch-and-set sequence, and the load-details view model takes a similar approach by exposing its state for outside jobs. So I'll open up those four members and leave `mutableError` private. Launching in `exceptionHandler` means a throw from `getStopList` still resets loading and posts the error; a failing cast of `repository.api` to LoadRepositoryImpl probably ends up there too. I still need to check the fragment's `viewBinding` rename. A test should cover both cases: on success, loading goes true then false and `stops` emits the new list; on failure, loading ends false and the error is posted.